The test javadocs open with tracker references such as "Job 5:", "Issue 14:", "Issues 14 and 15:", "Issue 6 job 2:" and "Core job 10:". These appear across the suite, in MinePagesTest, SignInTest, PushTest, PostTest, MineTest and others. The numbers point to a work plan that means nothing to someone reading the tests now. They add noise and will only go stale. Each comment should simply state the behaviour its test pins down, in a form that reads on its own without knowing which ticket produced it. The tests' behaviour must not change.

In MinePagesTest, every test comment begins with a tracker label. The archive and avatar tests say "Job 5:", the mine-tab avatar test says "Issue 14:", the WeChat pay test says "Issue 14:", and the about-page test says "Job 5:". The sentence after the colon already describes what the test checks, so the label carries no information about the behaviour. It only records which planning item produced the test. Those labels are meaningless to anyone without that plan, and they make the comments look tied to something external.

The fix is to drop the prefix and capitalise the first word of what remains. For example, "the archive shows the profile…" becomes "The archive shows the profile…". I could rewrite the descriptions while I'm in there, but that invites disagreement and risks changing meaning. The descriptions are already accurate statements of the assertions. Removing only the prefix keeps the change purely mechanical and easy to review.

The same pattern runs through the other test classes, so I apply it there consistently. SignInTest has one label inside a multi-line javadoc, where the capital goes on "A user" at the start of the first line. The compound "Issues 14 and 15" gets the same treatment. Class-level javadocs such as AdaptersTest, CacheCleanupTest, RequestFamiliesTest, ScanBarcodeTest and ShareEntriesTest carry labels like "Issue 6 job 1:" or "Core job 10:". MineTest has one comment that starts with Chinese text after "Issue 25:". In that case there is nothing to capitalise, and the UI strings must stay exactly as written. I should grep the test tree for "Issue", "Job" and "job" at the start of comments so that no stragglers remain in the files I'm not editing here.

Nothing executable changes: test method names, annotations and assertions stay as they are. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check required.